Two places in the operation fragment's configuration spinner handling cast the spinner adapter's selected item to RenameOperation, although the adapter probably already hands back that type. The redundant casts add noise and lint warnings, and they should go with no change in behaviour.

When a stored configuration is picked in the spinner, the item-selected handler passes configurationSpinnerAdapter.getItem(position) to loadConfiguration with an explicit cast to RenameOperation. The save path does the same: it reads the item at configurationSpinner.getSelectedItemPosition() and casts it before assigning it to selectedConfig. Since nothing else in the project is meant to change along with this, the adapter's getItem probably already returns RenameOperation, so both casts are redundant. That still needs a check, because dropping a cast only compiles if the declared return type already fits. Wherever that type comes from, I leave it alone.

Removing the casts does not change what runs. A cast to the same static type does nothing at runtime, so loadConfiguration, the slot-0 placeholder branch, the setSelected call and the save's handling of the selected id and name all behave as before. No test needs to change. Compiling without errors or cast warnings at both sites is the check, along with a quick look that loading and saving a configuration from the spinner still work.